The HTTP request classes and the JSON error handler pass a bare 8 to DratetoLog.d to tag request URLs, response bodies and parse errors. Nobody reading the call sites can tell what 8 means, and it is easy to mistype. The telegram log category should be named clearly and used the same way everywhere.

Today HttpV2 logs the request URL ("url==") for both the serverIP and downloadServerIP branches, and the response body ("data==") on success, all through DratetoLog.d(8, ...). HttpV3, Http and ParseUtil.handleJSONException use the same literal. The 8 is a log category, probably the one that groups telegram traffic, but nothing at the call site says so. A single wrong digit would quietly send a line to a different category.

I will give the value a name on DratetoLog, TELEGRAM_LOG, and use it at every one of these sites. Keeping it on the logger class means callers need no new import, and any filter tied to the category stays in one place. A local constant in each class would just repeat the magic number. TELEGRAM_LOG has to keep the value 8, or whatever enables or filters these lines will change behaviour. A test should check that the constant equals the old value and that the URL and response lines still come out under that category. It is worth searching for any other d(8, ...) calls so the migration is complete.